The web activity has the same "load the pending page once, then clear it" block copied in three places: the menu request's success path, its failure path, and the end of the menu setup. Keeping these copies in sync is error-prone. The same pattern also appears in sibling web activities. The behaviour should stay exactly as it is, with a single implementation to maintain.

Right now ActivityWeb2Activity holds a deferred page in urlToLoad. In the menu HTTP callback, both the success handler and onHttpFail check whether urlToLoad is non-empty, call binding.webView.loadUrl with it, and reset it to an empty string. The same three lines appear again after the menu views are set up. Resetting the field is what guarantees the page loads only once, even if both the callback and the setup path run. If someone later edits one copy and forgets the others, a double load or a missed load could slip in.

I'll pull this into one private helper in each activity instead of a shared base-class method. The activities reach the WebView differently: this one uses binding.webView, the others use webView directly, so a local helper keeps each one simple. In ActivityWebActivity the old check was length > 0, which is the same test as isNotEmpty, so behaviour is unchanged. A test should confirm that a pending URL is loaded exactly once when the callback and the setup path both run, and that nothing loads when urlToLoad is empty.